The summoning code in the item class that spawns corrupted entities and other creatures is hard to read. In the Corrupted branch, the local variable `two` holds an `EntityCorruptedThree` and `three` holds an `EntityCorruptedTwo`. A comment is needed just to warn readers about this, and anyone editing spawn positions can easily place the wrong creature. The coordinate calls are also cluttered with redundant `(double)` casts. I want the names to match their types and the calls to be simpler. Spawn positions and behaviour must stay exactly the same.

Right now the Corrupted summon branch creates three entities. `one` is an `EntityCorruptedOne` placed at x-5. The variable called `two` is actually an `EntityCorruptedThree` placed at x. The variable called `three` is an `EntityCorruptedTwo` placed at x+5. All three sit at y+1 and the same z. The existing comment about the crossed names shows this needed a warning.

The fix is to rename the variables so `three` holds the `EntityCorruptedThree` and `two` holds the `EntityCorruptedTwo`. I will keep each entity at its current x. I will also reorder the statements so that each entity's position call and its `func_72838_d` call come right after each other, in the x-5, x, x+5 order. The comment about names becomes obsolete, so I drop it, but I keep the note on spawn order. I could swap the constructors instead of the names, but that would change which creature lands where, and this is meant to be a pure cleanup. In the Dracianite branch, `one` is a leftover name, so I rename it `dracianite`.

The `(double)` casts can go because Java widens int arguments to double automatically. So `x - 5` and `y + 1` still produce the same values; only the explicit cast disappears. The Inferno branch gets the same cast cleanup. The `d < 1` loops, the `field_72995_K` client check and the `consume` calls stay as they are. A test, or a manual check in-game, should confirm that One appears at x-5, Three at x and Two at x+5, each one block above y. It should also confirm that Dracianite and Inferno still spawn at x, y+1, z, and that the ATHNIC cost is still charged.